When the uploader has been closed, a traffic request through fetchTraffic never gets an answer. The caller waits forever for its onTraffic callback. Every traffic request should always be answered exactly once, and with null when the work cannot run.

Right now fetchTraffic answers null straight away when the graph id is not valid or the endpoint URL cannot be built. Otherwise it hands a block to submit on the reader. That block posts to rumbo_traffic_now, checks the status and JSON, and calls answers.traffic. The return value of submit is ignored. If the uploader is already closed, the work is probably refused and submit returns false, so answers.traffic is never called and the ref stays pending for the caller.

I will use submit's Boolean result. When it comes back false, I answer answers.traffic(ref, null) on the spot. This matches the early-return path and keeps a single reply per ref. I should still confirm that submit really returns false after close and never runs the block in that case, or the caller could get two answers. A test should build an Uploader with a recording Answers, call close, then fetchTraffic("lyon-1", "t3"), and check that exactly one answer, "t3 null", was recorded.